The presenter factory classes, TechInfoFactory among them, name their parameters paramPresenterFactory, paramProvider, paramProvider1 and so on. Those names say nothing about what each argument is. In a factory that takes a repository provider and a view provider, a reader cannot tell which is which without checking the types or the field assignments. Please give the constructor, create, createWithProviders and providePresenter parameters descriptive names that match their roles. Behavior, signatures by type, and argument order must stay exactly as they are. The only goal is to make these factories easier to read and review.

TechInfoFactory takes a PresenterFactory, a Provider<MaterialRepository> and a Provider<TechInfoContract.View2>. It stores them in module, repositoryProvider and presenterProvider. createWithProviders calls get() on the repository provider and then on the view provider, and passes both to providePresenter. providePresenter then passes them to createTechInfoPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter names paramProvider and paramProvider1 carry no meaning. That is the whole problem: nothing here is functionally wrong, but the code is hard to follow.

I plan to rename parameters only: presenterFactory, materialRepositoryProvider and viewProvider in the three provider-taking methods, and materialRepository and view in providePresenter. I could also rename the fields, since presenterProvider holds a view provider and that is misleading. But the field names are probably referenced elsewhere in this class, for example in the overridden get(), which I still need to check. Renaming parameters has no effect outside each method body, so this is the lowest-risk step. The same pattern appears in the sibling factories (ServiceRequestSummaryFactory, LandingSettingsFactory, ServiceRequestListFactory), and I will use matching names there so they read consistently. Examples are viewProvider, and toolDetailSourceProvider or settingsProvider where the type suggests them.

The edge cases are about order. The argument order in new TechInfoFactory(...) and in the createTechInfoPresenter call must not change. The repository must still be resolved before the view in createWithProviders, as the existing comment states. Java parameter names are not part of the method signature, so callers compile unchanged. The existing comments stay accurate. No new test should be needed; the existing tests, or a simple check, should confirm two things. First, create followed by get passes the repository and the view to the module in that order. Second, a null return from createTechInfoPresenter still throws NullPointerException with the same message.